The coach mapping code no longer builds against the coach classes it connects. It imports the screen-side coach type from the wrong package. It treats the coach progress REST model as non-generic. It also passes and reads field names that the database entity, the database update row and the screen-side progress and coach types do not use. Because of this, the coach list sync cannot compile: fetching the user's coaches, saving them on the device and reading them back for the coach screens. The mapper should compile and copy each field into its matching field.

Today ZaltaDexMapper does two jobs. toCoachProgressItems takes the coach service's progress list and builds one ZaltaDexInfoEntityUpdate per item, in input order. It switches on the kind of coach it holds. The branch that has chat and tips data fills in videoUrl from coach.tips.url and sets chatId. The other branch writes an empty string and a null chat id. toPersonalCoaches goes the other way: it turns stored ZaltaDexInfoEntity rows into ZaltaDexProgress objects, each wrapping a ZaltaDex. Both directions are written against names that do not match the real types. The import points at ui.ZaltaDex rather than app.welravan.ui.ZaltaDex. The constructors are called with isActive, coachUuid, coachName and videoUrl. The entity is read through isActive and isRequestedToChange. The domain ZaltaDex is built with uuid, logoUrl and isRequestedToChange.

The root cause is a mismatch in naming. The real classes use the short field names: active, uuid, name, tipsUrl and requestedToChange on the entity side; progressId, active, id, avatarUrl and tipsUrl on the domain side. ZaltaDexProgressModel also takes a type parameter for the coach it carries. The fix is to call every constructor with its actual parameter names, read the entity's actual properties, and correct the import. I am not adding adapters or renaming the model classes, since the rest of the coach code already refers to them by these names.

For the input type I use List<ZaltaDexProgressModel<*>> rather than pinning it to ZaltaDexDetailsModel. The mapper already branches on what the coach is at runtime. The repository's CoachModel is a star-projected alias of the progress model, meant to cover either coach model. The POST endpoint hands back a progress model holding ZaltaDexPreviewModel. A star projection accepts both kinds and keeps the existing branching meaningful. Pinning the type would make the second branch dead code and force callers to cast. The when on coachProgress.coach still works on a star-projected value because it matches on the runtime type.

Some behaviour must survive the renames. An empty input still gives an empty list, and order is still preserved. A null tips URL still becomes an empty string on the way in. A null stored tipsUrl still becomes an empty string on the way out. The coach without tips data still gets an empty tipsUrl and a null chatId. Alongside this, the repository moves to zaltaDexDao() with insertAll, getAll, deleteAll and markRequestedToChange. It also imports app.welravan.ui.ZaltaDexProgress. CoachRestStore and RestApi need return types that line up with the generic model. Those call sites should still be checked against the DAO and the REST interface.

A test should map one progress item of each coach kind. It should check active, uuid, name, description, position, gender, tipsUrl and chatId on the resulting update rows. It should also check that a null tips URL becomes an empty string. A second test should feed entity rows into toPersonalCoaches. It should confirm that progressId and active land on ZaltaDexProgress. It should confirm that the entity's uuid becomes the domain id and that requestedToChange carries through. Finally, it should confirm that a null tipsUrl becomes an empty string.